The equality checks in entity and key classes like ChatSyncStateEntity compare fields through kl.k.c, a helper whose name says nothing about what it does. Null-safe comparisons should go through the standard Kotlin runtime equality helper, so equals reads clearly and is uniform across the codebase.

In ChatSyncStateEntity, equals returns early on identity, then requires other to be a ChatSyncStateEntity with an equal key via key.equals. After that it compares userScope and value through kl.k.c. The class comment says key and userScope must be non-null and value may be null, so the helper is probably a null-safe equality check. Its name hides that. Kotlin's Intrinsics.areEqual does the same job and is the name readers recognise. I'll swap the two calls and import kotlin.jvm.internal.Intrinsics. I'll leave key.equals as it is, since key is documented as non-null and hashCode already dereferences it.

The same swap applies in the sibling classes: ComposerDraftKey, CacheId, MessageProjectionCacheKey, ChatThreadTombstoneEntity, ChatThreadMaterializationEntity, ExternalThreadTarget, and the predicates in ChatStoreOperation. I should check whether anything still references kl.k before touching it. A test should pin down that two entities with equal keys, equal userScope and both values null are equal. It should also check that a null value and a non-null value are unequal, and that a different userScope makes them unequal.